Lambda and callback classes, such as the SwipeRadioButton row-content lambda, return `com.microsoft.clarity.rk.B.a` from their bridge `invoke` methods where they should return Kotlin's standard `Unit`. That name is unclear, and it ties these classes to an opaque type. Every such callback should return the real Kotlin `Unit` so the code is readable and matches Kotlin conventions.

The `Function3` bridge in `SwipeRadioButtonKt$SwipeRadioButton$3$2` casts its arguments to `W`, `g` and an int. It calls the typed `invoke(W, g, int)` and then returns `B.a`, imported from `com.microsoft.clarity.rk`. The same pattern appears in many listeners and composable singletons across the codebase. In each of them the only job of the returned value is to stand for Kotlin's unit result, and `kotlin.Unit.INSTANCE` says that directly. My fix is to swap the import and the return value. The other clarity imports (`W`, `P0`, `y`, `D`, and so on) stay as they are, because they are real dependencies.

I am not touching any other `rk` import. `rk.h` is still used by files like `PermissionResultObserver` and stays. Before I remove `B` from other code, I still need to check whether `B.a` is referenced anywhere for identity or equality. If it is, those places should move to `Unit.INSTANCE` too. A test should call the bridge `invoke` and assert that the result is `Unit.INSTANCE`.